Every screen that talks to our backend decides whether a call worked by comparing the reply's code with a bare 200 written out in place. The address list screen does this in four spots (delete, save, load and set-default), and the same literal appears in many other screens. If the backend's success code ever changes, or someone mistypes it in one place, screens silently disagree about what success means. I want the success code to have one shared, named definition that all these checks use, with no change in current behaviour.

Right now `AddressListViewModel` parses each reply with `GsonTransformUtil.toBaseBean` into a `BaseJson` and then checks `json.getCode() == 200`. It does this after deleting an address, where it toasts the message and prunes `data`. It does it after saving, where it dismisses `mAddressEditPop`, and after loading the list, where it takes `json.getData()`. It does it again after setting the default, where it stores `mDefaultAddress`. The number is copied by hand into each branch. Other screens repeat the same pattern, among them `ShopViewModel`, `RingViewModel`, `OrderListActivity`, `InviteSelectViewModel`, `ChannelContentFragment`, `SelectFriendsActivity`, and `NewFriendListViewModel` with its `!= 200`. The problem is the scattered magic number, not a wrong result.

The `Api` class under `http.api` is the natural home for it, since it already describes the backend. So each file gets an import of `Api` and compares against `Api.RequestSuccess`. A per-class constant would just repeat the duplication. A helper method on `BaseJson` wouldn't fit the screens that check `BaseResponse` instead. `RequestSuccess` has to be an int whose value is exactly 200, so every `==` and `!=` keeps its present meaning. The `400` login-expired check in `NewFriendListViewModel` is a separate code and is not part of this cleanup. Comments elsewhere that mention "200" describe the value and can stay as they are.

I'll go through each file and swap only the comparison operand, leaving branch bodies and null handling untouched. That includes `InviteSelectViewModel`'s unchecked `json`. More files than these need the same edit, so a search for `getCode() == 200` and `!= 200` across the project should come back empty afterwards. A test should pin down that a reply with code 200 still takes the success branch in each of the four address flows. It should also pin down that any other code still falls into the error path. It should assert that the constant equals 200, so a later edit can't change it without notice.